Store checkout drops what the buyer picks. Whatever colour and size the customer chooses on the product page, the order is sent with both as empty strings. The payment dialog also shows and charges the catalogue price from the original product, not the total for the chosen quantity and options. As a result, the placed orders cannot be fulfilled correctly and the amount paid can be wrong. The order should carry the chosen colour and size, and payment should use the computed total.

The fragment receives two items. `product` is the configured copy under "order", and `originalProduct` is the catalogue item. Today `submitOrder` takes the id and the quantity (via `getStatus`) from `product`, but it hard-codes `setColor("")` and `setSize("")`. The payment model is then built with `item.getPrice()`, and `item` carries the original listing's values: title, image, MRP and price. So the chosen options never reach the server. The charged price ignores quantity and options because it comes from the unmodified catalogue item. The fix is to read colour and size from `product.getColors()` and `product.getSizes()`, and to pass `product.getPrice()` into `DialogPaymentModel`. The title, image, MRP, kicker and flags stay on `item`, since those describe the listing. I am keeping the two-object split rather than collapsing to one, because the original still owns the display fields and the MRP for the strike-through.

Some things still need checking. I need to confirm that the product page really writes the chosen colour and size into `getColors`/`getSizes` on the "order" copy as single selections, not as the full option lists. I also need to confirm that its price field holds the quantity-adjusted total. If nothing is chosen, those fields may be null rather than "", and I should check how the order API treats that. The comment at the top of `onViewCreated` needs updating to say which fields come from which object. A test should assert that the built order carries the chosen colour and size, and that the payment model's price equals the configured product's price, not the original's.